The home screen test reads the navigation drawer's option texts without opening the drawer. So it checks "Attendance", "Test series" and the single "NEW" badge against a drawer that may not have shown its options yet. The test should check the drawer as a user sees it, once opened.

In HomeScreenTest the test waits for the toolbar title to become "Bright Minds" and checks getOrgId. It then collects texts from llCommonDrawer's root and asserts on them, all while the drawer is still closed. The comment I want to leave says the drawer shows its options once opened. That fits with the options probably being filled in or made visible only when the drawer opens, so the closed-drawer read does not reflect what the user sees.

The fix belongs in the test rather than in the screen. I open binding.drawer with GravityCompat.START and pass false so there is no animation. Because opening posts work to the main thread, I idle the main looper through Robolectric's shadowOf, which needs a static import. After that the existing assertions on the option labels and the single "NEW" badge should hold unchanged. Nothing else in the file needs to change.